Many methods on the match object (Game) and on Player have names that say the opposite of what they do. These are the methods the Basketball screen code and the tests call. `startPlay` stops the clock. `clearGame` resumes play. `hasPlayerTeam` reports whether the match is over. `getPlayer(team)` returns the leading scorer. `getOffense` and `getDefense` return rebound counts. The save and load steps are named `canSubstitute`, `updatePlay`, `prepare` and `tick`. This makes the screen logic very hard to read and easy to break. The wanted outcome is for every one of these calls to be named for what it really does, with no change in behaviour.

The screen class drives the match through `Basketball.currentScreen`, and the calls it makes read like nonsense. When pausing on screens 37 and 38, and on item 92, it calls `startPlay()`. In Game that method only calls `stopTimers()`, and Game's own `pause()` and `endQuarter()` use it the same way. To carry on after the pause menu it calls `clearGame()`, which re-registers the 125 ms callback. The choice between screen 11 and resuming hinges on `hasPlayerTeam()`, which simply returns `over`. Item 45 calls `nextQuarter()`, which actually disposes of the game and clears `currentScreen`. The comments in Game already state the real meanings, so the names are the only thing wrong.

The stats side has the same problem. `getPlayer(team)` and `getStarter(team)` are the leading scorer and the leading rebounder. The javadoc on buildGameSummary even says "leading player" and "starter", which misleads. On Player, `getOffense`, `getDefense` and `getDribble` return offensiveRebounds, defensiveRebounds and shots. `getNickname` returns the last name. `getStat(team, quarter)` is quarter points. `getActivePlayer` and `selectPlayer` are about the play called, 0..9 on offence and 10..12 on defence, not about a player. The save and load pipeline runs through the opposite of what its names suggest. It uses `canSubstitute` to open the store, `updatePlay` to write a part and `finishHalf` to close. For loading it uses `prepare`, `tick` and `start`. `startHalf` opens the tip-off screen.

I'm going to rename rather than add wrappers or comments. Keeping both names would leave the misleading ones in use. Comments at each call site would drift. The new names follow what the Game comments describe: `stopPlay`/`resumePlay`, `isOver`, `endMatch`, `tipOff`, `getCalledPlay`/`callPlay`, `getQuarterPoints`, `getTopScorer`/`getTopRebounder`, `beginSave`/`saveNextPart`/`endSave`, `beginLoad`/`loadNextPart`/`endLoad`. On Player the new names are `getOffensiveRebounds`, `getDefensiveRebounds`, `getShots` and `getLastName`. The Player field and the `Basketball.playerNicknames` array become `lastName` and `playerLastNames`. Comments in this class get touched where they name the old concept. That covers the 242-based item ids being play choices, the runSaveStep javadoc, and the beginSave precondition.

One subtlety needs care. `Game.getPlayer(team)`, the top scorer, must not be confused with `getPlayer(teamIndex, i)`, the two-argument indexed lookup used in the box score loop. That one keeps its name. Only the one-argument form becomes `getTopScorer`. The same care applies to `getStat` versus `getPoints` and `getRebounds`, which stay as they are. Load order also must not shift. In the load step the start call sequence stays the same: `startGame`, `isSetupDone`, `prepareGame`, then stop play, then begin load. The stage 0 and stage 15 checks are untouched, and so is the stage 14 check in the save step.

Other files have to follow. Game and Player get the declarations, and wherever `playerNicknames` is declared, in Basketball, needs the rename too. MatchTest and SaveTest call `getActivePlayer`, `getStat`, `getPlayer(0).getNickname()`, `getOffense` and `getDefense`, so they need updating. I should also look for any other callers in the project, and for any reflective access by name, before assuming the compiler catches everything.

For tests, behaviour must be identical. The existing MatchTest checks are the ones to keep green: play choice focus at 242 and called play 4 or 11, the top scorer's last name in the ticker, quarter points summing to the score, and rebound counts after GameLogic.resolve. So is the SaveTest round trip of clock, possession, points and called play. Under the new names they pin down that nothing changed except the vocabulary.